The boolean that controls whether the player opens paused is named as if it did the opposite. At the composable entry it reads like "start playing", inside the bootstrap task it reads like "auto start", and in the fetch routine it reads like "start playback immediately". Yet when it is true, the controller is paused right after the media opens. Several fields in the bootstrap task also have names that do not match what they hold. I want every name to describe what really happens, with no change in behaviour, so callers stop passing the wrong value.

The flag enters through `rememberArtworkState` as `startPlaying` and goes into the `remember` keys and the `PlaybackBootstrapTask` constructor. There it is stored as `autoStart` and handed to `ArtworkRequestHelper.fetch` as `startPlaybackImmediately`. In `fetch`, both the download-item branch and the end of the streaming path run `if (startPlaybackImmediately) kernel.pause()`. So a true value means "open, then pause", and all three names say the reverse. The bootstrap task has the same problem in its other fields. `prefs` holds the kernel handoff, `networkMonitor` is the playback controller, `sink` is the surface request callback, `pipeline` is the data bridge, and `fallbackPlayback` is the launch payload. `status` is the counter that gets bumped to restart the effect, so it really counts retries, and `run` only takes the handoff path when it is 0.

I could keep a "start playing" name and invert the check so it pauses when false. That changes what every call site means, and each would have to flip its argument, with no compiler help. Renaming to a name that matches the current behaviour keeps every value the same and carries no behavioural risk. I will use one name, `startPaused`, at all three layers so the flag can be followed end to end. In the task I will use `kernelHandoff`, `kernel`, `retries`, `requestSurface`, `dataBridge` and `launchPayload`, matching the names in `rememberArtworkState`. The comment in `run` also needs rewording to talk about the first attempt and the handoff, not "status 0" and "prefs".

The constructor is called positionally inside `remember`, so the parameter order must stay exactly as it is. I am only renaming, not moving anything. `rememberArtworkState` and `fetch` are public to their callers, so any call site that passes the flag as a named argument (`startPlaying =` or `startPlaybackImmediately =`) will stop compiling. I still need to search for those and update them. Positional callers are unaffected. The `startValue.sink` property on `EventBuilder` belongs to another type, so it keeps its name and is now assigned from `requestSurface`.

A test should pin down the behaviour these names now describe. With the flag true, `pause()` is called after `open` on both the download and the streaming paths. With it false, `pause()` is never called. On the first attempt with a handoff present, the handoff is used. On the first attempt with no handoff and an active controller, the state goes straight to READY. Once the retry counter is above 0, the task always fetches through `ArtworkRequestHelper`.